A stopwatch saved with elapsed time and restored when the main window is rebuilt probably shows the wrong total in its seconds and hundredths labels while it is stopped. After a restart it should show exactly the time it held when saved.

The main-window round-trip test adds a bare `new Stopwatch()` next to the recurring alarm and the clock. After the rebuild it only checks that the rows' `toString` values match, that row 0 is a `Clock` and that the recurring alarm kept its settings. Nothing checks what a restored stopwatch shows. The display side is being fixed elsewhere: `AnalogStopwatch.tick` returns at once when not running, and the label updater skips every other unforced update. So a stopped stopwatch probably never paints its restored total. The fix lets the ticker run twice after each `paintNow` while stopped.

To pin this down here, I build the stopwatch with a non-zero elapsed time of 2930 and probably not running. I use the constructor that takes the time, a start date, two empty lists and a flag. After restoring, I assert that row 1 reads "2.93". The hundredths digit is non-zero, so a stale "0.00" or a truncated value fails. I read the labels through the reflective `totalLabel` helper in `StopwatchTest`, so the test does not add another way to reach the stopwatch's private labels.